The Page builder defaults for action type, status and page type are hard-coded as bare integers. Readers cannot tell what 1 means, and the values can quietly drift from the ClientEvent protobuf definitions they mirror. The defaults should be readable and visibly tied to the logging schema.

Right now Page.builder() seeds identity as an empty string, sets actionType, status and pageType each to the literal 1, and builds an empty CommonParams. Those numbers are really ClientEvent constants: ShowEvent.ActionType.CLICK, ShowEvent.Status.SUCCESS and UrlPackage.PageType.NATIVE. Nothing in the code says so, and if the proto ever renumbers, nobody will notice. I'll reference the nano ClientEvent constants directly instead of adding local named constants, because the proto is the source of truth and a second copy would just drift again. The runtime values should stay the same, which is worth confirming against the generated classes.

The same literal style shows up in the Task builder defaults, in KanasJsInterface's pageType(2) for H5, and in the Flutter plugin's task fields. Those should move to the constants together so the convention is consistent. A small test should assert that Page.builder() defaults equal the ClientEvent constants.